The Android Auto turn-by-turn notification is still built on an in-house car notification helper and a notification builder whose methods have opaque one-letter names. It is hard to tell what each call sets, and it does not match the standard car app library that the rest of the Android Auto code is moving to. I want the navigation notification built with the standard Android car app notification API and the regular notification builder. It should keep its title, instruction text, status icon, channel and ongoing state. On the car host it should show at high importance and open the app when tapped.

Right now the controller builds an open-app intent and wraps it with CarAppPendingIntents.getCarApp. It asks navigationNotificationGenerator for a builder, calls w on it, dismisses the previous notification, and then makes a run of calls on that builder: f, e, r, s. It then extends the builder through carnotification.CarExtender, using markAsRead, setTitle, setText and setLatestTimestamp, and finally calls a to build. What each one-letter method does is unclear from the code alone. That is the real problem: nobody can review what this notification actually declares.

I'll move to androidx.car.app.notification. CarPendingIntent.getCarApp takes the same request code, intent and FLAG_IMMUTABLE, so the pending intent is requested with identical parameters on every update, as the comment expects. On the builder I'll use the named NotificationCompat calls. setSmallIcon takes the status icon and setChannelId takes NAVIGATION_CHANNEL_ID. setCategory keeps being passed NAVIGATION_CHANNEL_ID, and that value is worth a look. I'll call setOngoing(true) and setOnlyAlertOnce(!isQuiet), then build. The isQuiet wiring carries over unchanged, though its meaning deserves a second look. CarAppExtender takes the content intent, content title, content text, small icon, and IMPORTANCE_HIGH from NotificationManagerCompat. The old markAsRead and setLatestTimestamp have no direct counterpart in this extender, so I'll drop them rather than emulate them. Using the library extender is better than keeping a local wrapper, because the car host reads the extender's fields directly.

This only compiles if navigationNotificationGenerator.generate returns a NotificationCompat.Builder, so the generator probably needs the same treatment. The reroute path is migrating in parallel. RerouteNotificationFactory and AndroidRerouteNotificationGenerator now return NotificationCompat.Builder, and the reroute controller moves to CarAppExtender with explicit accept and reject actions. I'll keep these consistent. The extend call still has to happen before build, and dismiss still runs before notify with id -1.

A test should build the notification for a given title and instruction and check several things. It should carry the navigation channel and be ongoing. The CarAppExtender read back from it should hold the title, text, small icon, IMPORTANCE_HIGH and a content intent aimed at the open-app action. It should also confirm that quiet and non-quiet calls toggle only-alert-once as wired.